Several fields on the user and player data classes have misleading names. The "sid" value is called serverId but is the chair/seat, "r" is called rank but is the ready flag, "board" is called boardId but is a game count, "h_p_i" is called pokerIndex but is the head index, "land" is called isLandlord but is a sign-in pending flag, and "url" is called avatarUrl but is the update download address. Code reading these is confusing and easy to misuse. Give the fields names that match what they hold, without changing behaviour.

In GameApplication, the fields are read under names that hide what they mean. The network callback passes the player's serverId and rank to gameTable.onNetwork, but these are the seat and the ready state. isAutoPlay returns userInfo.isLandlord, but SignInLayer clears that same flag as a sign-in pending marker. loadGlobalConfig fills GameData.headIndex from pokerIndex. The update dialog builds its URL from avatarUrl. The JSON keys stay the same ("sid", "r", "board", "h_p_i", "land", "url"), so this is purely a rename in UserInfo and PlayerInfo. Every reader then follows it, and the values passed stay the same.

I rename the fields where they are declared and where the JSON is parsed, and keep the parse keys. Then I update each use: the onNetwork calls here and in EmperorTable, the win-rate calculation that divides by gameCount, the seat lookups through toRelativePos, and SignInLayer. registerTime becomes rankTime too, and any other readers of it still need a look. Because Java only finds a missed reference when the code compiles, the build is the main check. TableTest should keep showing that each view's seatId equals (mySeat + pos) % 5 and that the ready sprite is visible exactly when readyState is 1.